Connecting with a blank user name and blank password should work when the device goes straight to its prompt without asking anyone to log in. If the device does ask for a login, the connection should still fail with "Wrong UserName/Password combination." Today such credential-less sessions cannot be opened reliably.

In CliSessionProxy's login handling there is a branch for when credentials are present, which waits for the login or exec prompt. Blank credentials have no corresponding wait, so the proxy never checks what the device actually showed. I'll add an else branch that calls waitfor on uid, pwd, ">" and "#". If a prompt comes back, the session is usable. If a login prompt comes back, the later password handling should fail, probably with the usual wrong-combination error, though I still need to check that path.

While I'm in this class, the %USERNAME% expansion uses replaceAll, which reads the user name as a regex replacement. A name containing "$" or "\" would break, so plain replace is correct. In the raw read loop, a session timeout makes a quiet read throw SocketTimeoutException. Once '#' has been seen (rawFinished), that should just end the output; before that it is rethrown. The SessionFeaturesTest RawOutput case should set a timeout so this path runs. The new test should pin down two things. A passwordless telnet device lets blank credentials reach "pe3 uptime". The normal device rejects blank credentials with the exact message.